The utility classes for photos, user preferences and avatar loading carry several alias methods. Each one simply forwards to another method, for example getPhotoPath and getThumbnailPath to getThumbPath, and getUserId to getJid. The duplicate names make it unclear which call is the real one. Remove the aliases and move every caller onto the canonical method, with no change in behaviour.

In the chat message adapter, avatar lookup goes through PhotoUtils.getPhotoPath, both for SMS senders (msgType 2) and for the path built from ContactUtils.toContactId. getPhotoPath only returns getThumbPath(jid). Several other pure forwarders exist in the same way: getThumbnailPath, saveAvatar, copyThumbnail, AvatarLoader.load, and UserPrefs.getUserId, getUserName, getPhoneNumber, getProfilePicture and setSharedMapTimeForChat. I'd rather delete them than mark them deprecated, because each is a one-line pass-through and keeping them would leave the doubled API in place.

In this adapter, I point both calls at getThumbPath. The returned path is identical, so the TextUtils.isEmpty check and the fallback to a letter avatar keep working as before. Any other caller of a removed alias also has to switch over, such as ChatListAdapter, ContactSyncTask and IMReplyActivity. Callers in files I haven't checked yet still need a search before the aliases go, or the build breaks. The build compiling is the main check. A test can confirm that a stored thumbnail still loads and that an empty path still produces a letter avatar.